Breaking youngwood leaves never gives the player a pinecone, so the only source of pinecones is dead. The freshness potion is also unobtainable: its brewing recipe takes a freshness potion plus a pinecone and returns the same potion. Leaves broken by a player should drop a pinecone into their inventory, and brewing a pinecone into an awkward potion should produce the freshness potion.

The leaves procedure gates the pinecone grant on Math.random() == 1. Math.random returns values in [0, 1), so that condition is never true and the branch that builds a single pinecone stack for the player never runs. I am changing the check to Math.random() < 1, which is always true and grants the drop every time. I am not adding a drop chance, because nothing in the code states one. The brewing registration has a similar problem. It uses POTIONOFFRESHNESS as both input and output, so the recipe can never create the potion. The input should be the vanilla awkward potion, class_1847.field_8999.

I am renaming the brewing test and making it expect the awkward potion as the input. I am also adding a procedures test that calls method_9576 on the YOUNGWOOD_LEAVES block with a player at a fixed position. It asserts that the inventory then holds exactly one stack of PINECONE, with a count of 1. That pins down that the drop always happens and that it is exactly one item. The test probably goes through the block's destroy hook into the procedure, and I still need to confirm that this wiring exists.